On the unified search screen, the brand (商标) page falls out of step with the keyword. If its view is torn down because the user is two tabs away, coming back makes it search for the keyword it was opened with, not the one entered since. If a new keyword is entered while the risk list is on screen, that list keeps the old results. The header name also does not follow the keyword. The page should always search for, and show, the latest keyword.

Today initView reads mKeyword from the fragment arguments. That is fine on first creation. But when the pager destroys the page's view and later rebuilds it, initView runs again. It overwrites any keyword that arrived through the title event with the stale argument value. The fragment instance survives that teardown, so I read the argument once in onCreate instead. From then on the event handler alone updates mKeyword, and a rebuilt view keeps the latest keyword.

The second problem is in the keyword-change handler. When the page is visible it only resets and reloads mRecyclerNormalView, even when mRiskShown is true. So the risk list the user is looking at is never refreshed. I want the list on screen to reload at once and the other one to be flagged through mRiskNeedsRefresh or mNormalNeedsRefresh, so it reloads when shown. The hidden case already flags both. I considered reloading both lists eagerly, but that spends a request on a list nobody sees, and the flags already exist for that purpose. The risk header's tvName should also be set to mKeyword when a risk result arrives, so it names the keyword it belongs to. I set it after the null check, so a failed load leaves the header untouched.

A test should move the brand page two tabs away so its view goes, then enter a keyword and return. It should check that the risk request carries that keyword. Then it should enter another keyword while the risk list is showing, and check the new request, the new results and the header name.